Visibility calls in the sticker search code pass raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible, invisible or gone. The calls should use the named View visibility constants, with behaviour left exactly as it is.

In SearchRunnable.run, when showProgress is set, the progress and message views are made visible with setVisibility(0) while the search starts. If the query is empty, the same two views are hidden again with setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. Other classes carry comments explaining what 4 or 8 means, which shows how hard these literals are to read. The fix is to import android.view.View and replace each literal with its constant. Because the constant values are identical, nothing changes at runtime. The call order is untouched, including the listener still being notified for empty queries.

I'm keeping the same replacement across the other visibility sites, such as the search result updater, the category list updater and the message view holders, so the code base stays consistent. Getting GONE and INVISIBLE mixed up would change layout, so each mapping needs checking. Some comments that explain the numbers may now be stale and still need a look. A test only needs to confirm that the views still end up VISIBLE during a search and GONE for an empty query.